GpsManager leaks database resources. The method that logs every row of the gps table leaves its cursor and database connection open, and the duplicate check before inserting a gps record leaves its cursor open too. On a device that records positions often, the leaked handles pile up and can cause warnings or failures. Release them once they are no longer needed.

The logging method walks a cursor named gps over the gps table and, when isChklog() is on, writes each row through Utils.appendLog. After the loop it just returns, so neither the cursor nor the db handle is closed. In the insert path, gpscheck_c queries for an existing row with the same speid and finecons. Only its count is read, but the cursor stays open while the method goes on to insert or update. SQLite cursors hold native memory and file handles, so these leaks build up with every call.

For the dump method I'll close gps and then db after the loop. That method probably opens db itself, but I still need to confirm that before closing it there. For the check I'll close gpscheck_c as soon as getCount() has been stored in gpscheckrecordsCount. Nothing after that point reads the cursor, and db must stay open for the insert that follows. I'm not moving to try/finally here, so an exception thrown mid-loop would still leak. A test should call both methods many times and confirm no leaked-cursor warnings appear and that later inserts still succeed.